The excluded-content cache does not fit the rest of the project. It expects a language pair with a ready-made "filtered" flag and a source language code, repository calls that take the whole pair, and dependencies supplied by injection. The project probably offers none of these. As a result, documents, scenes and elements that are hidden by the remote configuration, or that are missing a translation in the current primary/target pair, are not reliably left out of lists. The cache should compute these exclusions from the project's real repositories, its preferences store and the pair's primary and target codes.

Today `ExcludedContentRepository` fetches its three repositories and `ExclusionPreferences` through `KoinJavaComponent.inject`. Each `refresh` starts from the hidden document and scene ids in preferences. When `languagePair.isFiltered` is true, it adds the pair's excluded document, scene and element ids, passing the whole `LanguagePair` to each repository. It then adds the elements of every excluded document, and the elements of every excluded scene looked up with `sourceLanguageCode` and the target code. The results are collected in a linked set, so first-seen order is kept and duplicates drop out. Any failure resets the state to empty sets.

The trouble is that this code is written against shapes the project probably does not have. The pair carries `primaryLanguageCode` and `targetLanguageCode`, not `sourceLanguageCode` or an `isFiltered` flag. The repositories take two code strings, not a pair. The document lookup is `getElementIdsForDocument`, scene elements come from `getSceneElementPairs`, and their ids sit on `elementPairView`. The repositories are probably not registered with Koin either. That still needs a look, but `RepositoryFactory` is the project's usual way to reach them.

I will take the repositories lazily from `RepositoryFactory` instead of through Koin, so nothing is resolved until the first refresh. `ExclusionPreferences` becomes a plain class that I construct directly. It reads the `excludedDocumentIds` and `excludedSceneIds` string sets that `LanguageSettingsMigrator` keeps in DataStore, and a set that was never stored reads as empty. For excluded scenes I add a query to `ContentLanguageDao`, next to the other content-language queries. It selects scenes that have a `SceneLanguage` row in either language of the pair but no `vScenePair` row for that pair. I could have added a method to `SceneRepository`, but the DAO already opens the publication database for this kind of lookup.

The filter flag is now derived: the pair counts as filtered only when both codes are non-blank. The DAO method repeats that guard and returns an empty set, so a blank code never reaches the SQL. The DAO catches and logs its own exceptions and returns whatever it has read so far. A failing scene query therefore does not trigger the refresh's reset to empty sets; it only leaves pair-derived scenes out. Scene elements without an id are still skipped. The document and scene sets must both be complete before their elements are gathered, and they are, because the element loops run after both sets are built.

The getters now cast `documentIds` and `sceneIds` to `Set<String>`. I still need to confirm which types `ExcludedContent` declares for those fields, so the cast holds at runtime. I also need to check that `RepositoryFactory` exposes `documentRepository`, `sceneRepository` and `elementRepository`. The repository methods taking the two code strings need the same check. `ExclusionPreferences` gets `LanguageSettingsMigrator` by casting the Koin-bound `ContentRepository`, and that binding also needs checking.

A test should cover these cases. With a blank primary or target code, only preference-hidden documents and scenes, and their elements, are excluded. With both codes set, a scene that has a language row in one language but no pair row is excluded, and so are its elements. A scene with a pair row is not excluded. Element ids repeated across sources appear once, in first-seen order. Null element ids are dropped. A repository throwing during refresh leaves all sets empty.